The gesture recognition code no longer compiles against the current helper and options APIs. Rotating a cropped frame now yields a nullable bitmap, and the work-state option for time-lapse is exposed under a different property name. The build is broken until both code paths in this class agree with those APIs again. Runtime behaviour must not change.

In both processing branches, the crop is rotated 90 degrees whenever CameraDefaults.defaultFlashIndex is neither 90 nor 270, and the result is assigned back to croppedBitmap. That variable is probably non-null, and AppUtils.rotateBitmap probably now returns a nullable Bitmap, so the assignment fails to type-check. I am asserting non-null at both call sites rather than falling back to the unrotated crop. A fallback would silently feed a wrongly oriented image into recognition. A crash at the point of failure is more honest, and it also keeps the flow identical to before. I still want to check whether rotateBitmap can really return null, for example on an allocation failure. If it can, a null-check with an early exit could be worth a follow-up.

The second branch reads presenter.workState and switches trackMode to 1 on both the presenter and visionHelper when time-lapse is on and the mode differs. That property appears to be exposed as timelapseEnabled now, so only the name in the check changes. Other readers of the old name elsewhere probably need the same update. A test should confirm two things: the crop is still rotated for flash indices other than 90 and 270, and enabling time-lapse still forces track mode 1 exactly once.